The buyer detail test doesn't check merged buyers yet. When one buyer has been merged into another, the master's detail page should show the merged buyer's credit orders next to its own. Its filter dialog should also offer a 子买家 (sub-buyer) field that lists the merged buyers, with the master first. Today the test only looks at a single buyer's two orders, so a break in merger handling, or in the sub-buyer list loaded from customer/merger/list, would go unnoticed. The test should extend the existing scenario to cover both and capture a screenshot of the sub-buyer list.

The current test adds Zhao, records two credit sales (BF-1 and BF-2), opens his detail page and asserts that exactly those two order numbers appear. It then opens the filter dialog and checks the 货主 drop list. Nothing in it involves a merged buyer. So it doesn't prove that the detail aggregates orders across a merger, and it doesn't prove that the filter's sub-buyer field appears and is filled in. I'll reuse the same scenario rather than write a new test, because the stub already holds Zhao's state and the filter dialog is already open at that point.

Before opening the detail page, I'll add a second buyer, "Zhao Jr". I'll merge him into Zhao with BuyerArea.merge and record a third credit sale, BF-3, under the junior's id. The order list may still be loading when the page opens, so the test should await three orders before asserting BF-1, BF-2, BF-3 in that order. In the filter, layoutSubBuyerList must be shown. The app drops a tap that comes within 500 ms of the previous one, so I sleep 600 ms before tapping the field, as the rest of the test already does. The tap should bring up a FilterFormListDialog. If it doesn't, the failure message includes the latest toast, since an error from the merger call would probably surface there. Then I wait for row 1 of rvFilterFormList, take the screenshot, and assert that tvTitle reads "Zhao" at position 0 and "Zhao Jr" at position 1. That pins the master-first ordering.

Afterwards the list dialog has to be dismissed, and the main looper idled, so the existing 货主 step still finds the filter dialog on top. I'm not certain FilterFormListDialog is a DialogFragment, so I guard the dismiss with an instanceof check. The stub probably needs merge support and a customer/merger/list endpoint. The detail's order query probably needs to include merged buyers' orders. Both still need a check in the stub code.